The to-many query for a perks group's perks in PerkVoDao is written with opaque one-letter calls (q, a, c, f, i, h), and even its comment refers to f(). That makes it hard to read or check against the rest of the DAO code. It should read in the library's standard query-builder vocabulary, with the same behaviour.

The method lazily builds one cached query on PERK_TITLE, using a placeholder null value, and stores it in perksGroupVo_PerksQuery. On each call it takes a per-thread copy, binds the title at parameter index 0, and lists the results. The logic is sound. What hurts is the naming: queryBuilder.q, Properties.PerkTitle.a, c(), f(), i() and h() say nothing about what they do, and the explanatory comment repeats f(). Other DAOs such as ProviderInnerVoDao and IdCardVoDao, and DbUtils, are moving to where, eq, build, forCurrentThread, setParameter and list, so this method should follow the same vocabulary.

I will swap each call for its readable name and fix the comment to say forCurrentThread(). I am not restructuring anything. Binding on the per-thread copy, rather than on the cached field, still matters for thread safety. Index 0 and the double-checked synchronized construction stay as they are. Any remaining one-letter calls elsewhere in the project probably need the same pass. A test should load perks under two different titles through one cached query and confirm each call returns only the perks for its own title.